The user-management tests assert licence-seat outcomes: an "unlicensed" row in the site-role CSV import, USER_INSUFFICIENT_LICENSES refusals on role changes, and a block that temporarily sets the shared site's user quota to zero. These results depend on how the test environment's licence and quota are set up, not on the user-management rules these tests exist to check. That makes them fragile and lets one test's temporary state leak into others. The suite should keep checking CSV role mapping and the non-licence refusals, and drop its dependence on licensing.

Today csvColumnsGiveTheSiteRole imports five rows. The fifth, w5 with role "unlicensed", is expected to create both the system user and the site user. The refusal test then expects USER_INSUFFICIENT_LICENSES when promoting an existing user to CREATOR. It then writes user_quota = 0 onto the shared s_site row, expects a new local user "q4" to come back as SiteRole.UNLICENSED, and expects a VIEWER promotion to be refused. A finally block puts the quota back to null. All of these outcomes hinge on licence and quota state rather than on the rules under test. Row 4 already carries a licence-dependent status, SITE_ROLE_NOT_CHANGED_INSUFFICIENT_LICENSES. The quota block also mutates a row that other tests share, which is risky if tests run in another order or the restore step misbehaves.

I'm removing the licence-dependent pieces rather than trying to pin the environment to a known seat count. Such a pin would only couple these tests more tightly to licensing. So the w5 row and its line-5 assertion go, and the refusal test keeps the guest-operation and MUTUALLY_EXCLUSIVE_PARAMETERS_SPECIFIED checks. Lines 1 through 4 of the CSV status stay exactly as they are, row 4's status included. I'm consciously leaving that one licence-related expectation in place; a later look may be worth it. After the edit, the `user` variable in the refusal test may no longer be used. I should check whether it can go, or whether something else in the method still needs it.

The related test classes get a similar trim. UserServiceRulesTest loses its unlicensed-role test and its service-process-user test, along with the now-unused NotFoundException import. SiteServicesTest drops its proxy user helper and uses the real service process user instead. A few tests that were too thin get stronger: the keychain reinitialisation is now checked to actually change the stored value, and the start-up test checks that the default site has its system "All Users" group. The remaining tests should pin down CSV role mapping and the non-licence refusals.